The view models show errors and send analytics through several competing helpers. AlertUtils.showAlert, AlertUtils.showError and showErrorAlert all do the job, and analytics goes through both track and trackEvent. Every screen should report errors and analytics the same way, so that call sites read alike and the duplicate helpers can go. GeneralFeedbackViewModel also needs to follow that convention.

GeneralFeedbackViewModel calls analytics.track with FeedbackFormOpenEvent("General") in init and with FeedbackFormSentEvent("General") after a successful send. When RepositoryException is caught, it calls AlertUtils.showAlert(infoAlertHelper, error.error) and returns from runAction. The finally block still runs dismissIfFinished, and the success event and navigation are skipped. Other view models use AlertUtils.showError or showErrorAlert for the same job. That spread is the reason for this change. The project is settling on an extension, infoAlertHelper.showError(error), imported from app.coroutines. Typed event objects go through analytics.trackEvent, and name-plus-map calls go through trackNamedEvent.

Here both events are typed objects, so each track call becomes trackEvent. The alert call becomes infoAlertHelper.showError(error.error). I keep the control flow as it is: the early return inside the catch, the finally that dismisses progress, and navigation happening only on success. I still need to check that showError shows the same alert that showAlert did. A test should check three things. A repository failure shows the error, fires no sent event and does not navigate. Success fires FeedbackFormSentEvent("General") and then navigates. The open event fires exactly once on construction.